In the in-app web view, the thin progress bar at the top shows for the first page only. After a load reaches 100% the bar fades out and hides, and it stays hidden on every later navigation. Users get no sign that the next page is loading. Separately, a 404 or 500 from a sub-resource such as an image or script swaps the whole page for the error page. The bar should reappear whenever a new load starts, and only a failing main document should trigger the error page.

In the chrome client's progress callback, a 100% value sets the progress and calls finishProgress, which probably fades the bar and sets it GONE. Any lower value only calls animateProgress. Nothing ever sets the visibility back or restores the alpha. So for the next page the bar animates its progress while still invisible. The fix is to set alpha back to 1 and visibility to VISIBLE in the below-100 path. I guard this with !progressFinishing. A late sub-100 callback that arrives while the fade-out is still running should not undo that fade halfway. I still need to confirm that finishProgress clears progressFinishing once the bar is hidden. Otherwise the bar would never come back. A test should drive the bar to 100, idle the main looper until it is GONE, then send 30 and check for VISIBLE with alpha 1.

While I'm in this class, I'll also make the ProgressBar creation lazy, so setup won't replace a bar that already exists. In onReceivedHttpError I'll add request.isForMainFrame() to the 404/500 check. That way a missing favicon or image no longer sends the user to errorPageUrl. Only a failing main document will.